The merchant information form builds its upload and load requests with a parameter type whose name, `t`, says nothing about what it is. It also passes a context to Glide and to the photo-source action sheet through an accessor that sibling screens do not share. I want this screen to use the HTTP library's readable request-parameters type and the same activity accessor as the other merchant and shop screens. The form should still send the same fields, show picked photos in the same image views, and open the same picker dialogs. It matters because the code is hard to read and review as it stands.

This activity does two network jobs. `submitInfo` builds a parameter object holding the shop avatar, business licence, related-licence file, both ID-card sides and the rest of the form, then posts it. `loadMerchantInfo` builds one holding only the token, then posts it through `ApiClient.postWithToken` with `FillMerchantInfoLoadCallback`. Both use a class imported as `com.d.a.a.t`. That name is unclear, and a reader cannot tell it is the request-parameters holder without chasing the import. The same class supports `put` with strings and with `File`, so it has the shape of the async-http `RequestParams`. I want to name that type directly.

The second issue is the context. `onActivityResult` stores the returned path for request codes 1000 through 1004 in the matching file field. It loads that path into the matching view with `Glide.with(getContext())`. The click handler opens `ActionSheetDialog` with `getContext()` for the door-head photo, both ID sides, the related licence and the business licence. Sibling screens do the same work with `getActivityContext()`, and `ShopMsgActivity` does it with `getContext()`. I am moving all of them to `getActivity()`. Probably that accessor on `BaseActivity` returns the activity itself, which is what a dialog needs for its window and what Glide needs to tie the load to the activity lifecycle. I still need to confirm that `BaseActivity` exposes it with that return type.

I could have kept `getContext()` here and only renamed the parameter type. But that would leave these screens on two different accessors, and a future reader would have to wonder whether the difference matters. Using one accessor across the whole set is the point. For the same reason I am changing the imports in the sibling files too, and I am replacing the unclear Glide call form in `ShopMsgActivity` with the readable `Glide.with(...).load(...).into(...)` chain.

Behaviour should not change. The keys passed to `put` stay as they are: "shop_avatar", "business_license", "law_person_id_img1", the token and the rest. The URL in `loadMerchantInfo` is untouched, as are the request-code checks and the mapping of codes to views and file fields. `submitInfo` still runs at the end of every `onActivityResult`, even if nothing was picked, and its `try` still wraps the `put` calls. That matters because `RequestParams.put` with a `File` declares `FileNotFoundException`. I should check how it handles a field that is still null, since the first call can happen before any photo is chosen. `loadMerchantInfo` puts only a string, so it needs no `try`.

Other code has to agree. `ApiClient.postWithToken`, and any other helper these screens pass parameters to, must accept the new type. If it is declared against the old class, the build will break, so I will check its signature. Other screens that still import the old class, among the further files, need the same swap. In `FillMerchantInformationActivity3` the `Intent` built inside the click listener still uses `getActivityContext()`. That compiles as long as the accessor stays, but I should decide whether to clean it up later.

A test should pin down three things. The project compiles with no remaining imports of the old type on these screens. A submit request from this form carries the same set of keys and file parts as before. Picking an image for each of request codes 1000 to 1004 fills the matching view and the matching file field. It is also worth confirming by hand that each action sheet still opens and passes its result to the right crop callback.